The phone login tests and the TV login tests check the same three login jobs: username and password (empty fields flagged, a wrong password refused with "401: Invalid username or password", the right one reaching the profile list), the six-digit one-time code confirmed on the server, and a kept token that either goes straight on or, once rejected, is cleared and brings back the code form. Each suite has its own copy of these steps, differing only in the screens and device type. The copies should become one shared definition, so a change to a login job cannot slip through on only one device.

In the phone test class, `usernameAndPasswordLogIn`, `theShownCodeConfirmedOnTheServerLogsIn` and `aKeptTokenGoesOnAndARejectedOneShowsTheLoginForm` each run the whole job inline. They open the form with `Views.loginForm`, click through the username/password layout, wait for the refusal toast, then check that `Views.nextScreen` reaches `ProfileListActivity` and that `SharedPrefUtils` holds a token. The TV test class has the same bodies, with `TvLoginActivity`, `TvProfileListActivity` and a different `DeviceType` in place of the phone ones. Nothing else differs. Any fix to one copy has to be repeated by hand in the other, and nothing flags it when that is forgotten.

I will move the three bodies into a shared test helper and make the activity class, the profile-list class and, for the kept-token job, the `DeviceType` into parameters. The code suggests another route: an abstract base test class that both suites extend. I am avoiding it because each suite has its own `@Before` setup and other tests specific to its device, and inheritance would tangle those together. With static methods, both test classes stay as they are, each test keeps its current name, and each body becomes a single call.

The shared code needs a common type for the screen variable. It is typed `LoginActivity` in one suite and `TvLoginActivity` in the other. `BaseActivity` looks like the natural common parent. I still need to confirm that both login screens extend it, and that `Views.loginForm`, `Views.openLogin` and `Views.licensed` are generic enough to take a `Class<? extends BaseActivity>` and return something assignable to `BaseActivity`. The profile list only feeds `assertEquals` against `Views.nextScreen`, so a plain `Class<?>` is enough there. Every step that uses the screen goes through `findViewById`, `getString`, `Views.shown`, `Views.error`, `Views.text`, `Views.nextScreen` or `shadowOf(...).peekNextStartedActivity()`. None of these need the concrete subclass, so widening the type loses nothing.

A few details need care. The refusal step reads `ShadowToast.getLatestToast()`, which is global state. That is fine as long as each test still starts from a clean Robolectric environment, and moving the code into a helper does not change that. The kept-token job calls `Jobs.signedIn` with the device type, so it really needs that parameter. Passing the wrong type would quietly test the wrong setup, which is why the call site in each suite must name its own `DeviceType`. Because the element ids are shared between both screens' layouts, one helper works for both. If either layout ever diverges, the helper is the place that will fail.

Once the bodies move out, the phone test no longer needs `assertNotNull`, `shadowOf`, `Activity`, `View` or `ShadowToast`. The remaining imports (`assertEquals`, `assertNull`, `assertTrue`, `KeyEvent`, `EditText`) are probably still used by the other tests in the class, so I will check before dropping more. The TV suite gets the same treatment, including its import of the phone `LoginActivity`, which it should not need afterwards. I will give each helper a short doc comment saying what the job proves.

No new test cases are needed. The existing six tests, three per suite, pin the behaviour down, and every assertion, message string and wait stays word for word. The one thing to verify after the move is that both suites still exercise their own screen and end at their own profile list, because a mixed-up parameter would still compile.